Our view lookups still wrap every findViewById result in an explicit cast. The project now builds against SDK 26 or later, where findViewById is generic and infers the type. That makes these casts redundant noise and a source of lint warnings. Clean them up across the app without changing behaviour.

In PoiTape's constructor, recyclerView and sortSpinner are looked up with findViewById and cast to RecyclerView and Spinner. Since API 26, findViewById is declared as returning a generic T extends View, so assignment to a typed field already infers the target type. The casts add nothing and lint flags them as redundant. Dropping them leaves the compiled lookups, and so behaviour, the same. A wrong view type would still fail with a ClassCastException, just at the inferred cast.

I'm doing the same sweep in HotelPickupActivity, PoiListAdapter, ExtendedVenueFragment, ProductsActivity and the other view holders. Where the call's result is passed to something that needs a specific type rather than assigned, inference may not reach it. ExtendedVenueFragment's assignment to this.itemView keeps its explicit cast, which probably needs a closer look before it can go. No new test is needed. A build with lint, plus the existing screens still inflating, is enough.